Several activities launch other screens with a throwaway local Intent variable that is created and used once, such as intent, intent1 or i. This adds clutter and uses near-identical names within one switch. The wanted outcome is tidier navigation code where these launches read as one line each. No screen should behave differently.

In PaySettingActivity's click handler, the payment-password branch builds an Intent into a local (intent1 when PAYPASSWORDFLAGE equals "1", intent otherwise) and passes it straight to startActivity. Neither local is used again. The same pattern repeats in the wallet, withdrawal, coupon, happy-bean and settings screens. In SettingsActivity it also covers the startActivityForResult call with request code 1 and the setResult(2, getIntent()) before finish. I plan to pass the new Intent inline everywhere. That drops the numbered names without making any switch case harder to read.

This is purely cosmetic. The targets, request codes and result codes stay exactly as they are. So does the branch condition, where only "1" opens ModificationPaymentPasswordActivity and every other value opens SetPaymentPasswordActivity. The existing comment says some of those other values make the label show as set, but fixing that mismatch belongs in a separate change. Once the locals go, the Intent import is still used by the inline constructors, so nothing else needs to change. Because the behaviour is unchanged, tests only need to confirm that each click still starts the same activity class, and that the settings screen still returns result 2.